In LoyaltyHeaderFragment, the login-header handling spells out the fully qualified support Fragment class inline instead of importing it. This is inconsistent with how the rest of the codebase refers to that class. I want it written as a plain imported Fragment, with no change in behaviour, so the file reads cleanly.

In LoyaltyHeaderFragment, the code looks up the login header in the child fragment manager by the LOGIN_HEADER tag. If the user is logged in and the header is present, it removes the header with commitAllowingStateLoss. If the user is logged out and the header is absent, it goes down the other branch. The local variable for the header is declared with the full android.support.v4.app.Fragment name. The newly added test classes, such as the hub and profile tests, import android.support.v4.app.Fragment and use the short name. The inline qualified name is the odd one out.

The fix is to import android.support.v4.app.Fragment and declare the variable as Fragment. I need to check that nothing else in the file is called Fragment or is imported under that name. If something were, the short name would be ambiguous or would resolve to the wrong class. The class extends BaseInteractiveFragment, which does not clash with the name. No test is needed because behaviour stays the same; compiling the file is enough to confirm it.